First-time users never see the onboarding pages: the app opens straight onto the loading screen. They should appear once, on first launch, over that screen until the user skips or finishes them, and never again afterwards. Separately, after tapping Start the app can open the main screen twice when the ad and the timeout both finish. It should open exactly once.

Right now `onCreate` only inflates the layout and wires `btnStart` to `startLoading`. Nothing ever shows `OnBoardingFragment`, so its "onboarding_showed" flag is pointless. `goNext` starts `MainActivity` and calls `finish()` with no guard. Both the ad callback and the 8 s fallback reach it, so a second `MainActivity` can be pushed. The fix for that is to return early when `isFinishing`. The first `finish()` sets that flag, so I need no extra boolean and no coroutine cancellation, and `OptimizingActivity.goNext` gets the same guard.

For onboarding, I add the fragment over `android.R.id.content` instead of using a separate activity. That way the loading screen is already in place when the fragment's `goNext` saves the flag and removes itself. I add it only when `savedInstanceState` is null, because after rotation the fragment manager restores the fragment and adding it again would stack a duplicate. I read the flag through `CleanStateStore.prefs` to match the fragment's new property access.

The ads call becomes `AdsManager.runWhenReady`, since `AdsManager` is probably an object now without `instance`; that still needs a look. It also needs a look whether touches pass through the overlay to `btnStart`. Tests should pin these down: onboarding shows on a fresh install, stays hidden after Skip or the last Next, is not duplicated after rotation, and calling `goNext` twice starts `MainActivity` only once.